The splash and language screens call a general display setup routine when they only need the system navigation bar hidden. I want these screens to hide just the navigation bar through a focused system-bar helper, so each screen's intent is clear and the rest of the window is left alone.

Right now FOCoreSplashActivity's onCreate sets the status bar color and then calls DisplaySetup.setup(this), which takes the whole activity. FOCoreLanguageActivity makes the same call once it knows its layout resource is not 0. The call site says nothing about what it changes. On these screens the real need is to hide the navigation bar, so I'm replacing the call with SystemBarHelper.hideNavigationBar(window). It takes only the window, which keeps the scope narrow. I'm keeping the position of each call: in the splash screen it stays after setStatusBarColor, so the status bar color set just before it is not meant to be disturbed.

The onboarding activity moves to WindowInsetsListener(this, 0) in the same sweep, and other callers of DisplaySetup probably need the same switch. I still need to check whether DisplaySetup did anything beyond hiding the navigation bar that these screens rely on. A test should confirm the navigation bar is hidden after onCreate on both screens, and that the splash status bar color stays as set.